The DTM/IWSC ranking tests open their screens through a helper that imitates the side menu passing a specific ranking table by path key. The app does not navigate that way: the home tile and side menu open a section, which starts on its first table, and a different table is chosen in the section's overlay. The tests should follow those real paths: open the DTM or IWSC ranking as a section, and reach the IWSC manufacturers' table by tapping it in the overlay. That way they cover what users actually do.

The ranking test has three entry points today. The home-tile test builds its Intent by hand with `RuntimeEnvironment.getApplication()` and the "Fragment" extra. The IWSC test calls `DtmIwscRacesTest.openFromMenu("iwsc_ranking_manufacturer")` and expects page 2. The swipe test opens through `openFromMenu("dtm_ranking_driver")`. `openFromMenu` resolves a path key through `NavigationUtils` and feeds its fragment arguments straight into `ContentActivity`. That models a deep link from the side menu. The sibling changes move away from it: `NavigationManager` stops reading a menu-supplied `DTMTeam` for `DTM_TEAM`, and the shared helper becomes "open a section" plus "tap a tile in the overlay".

In this file I use the shared `section(FragmentType)` builder for the home-tile case, which lets me drop the `RuntimeEnvironment` import. The IWSC test becomes an overlay test. It opens `section(FragmentType.IWSC_RANKING)`, taps "iwsc_ranking_manufacturer" through `openFromOverlay`, and still asserts `getCurrentItem()` is 2 and that the "Manufacturers' championship" rows are present. I rename it to say "Overlay", and I add a comment that the side menu's "Ranking" opens the first table while the overlay picks another. The swipe test only needs a DTM ranking pager. Its point is what happens after `setCurrentItem(1)`, so it can open `section(FragmentType.DTM_RANKING)` directly, with no menu or overlay step. Routing it through the overlay would only add a dependency.

One edge case matters here. The overlay's adapter is a static on `OverlayNavigation` and can outlive earlier tests' activities, so the shared helper resets it before opening. The tests should pin down three things: the overlay tap lands on the manufacturers' page, a plain section open starts at page 0, and swiping still reports DTM keys to the overlay.